The promo content page has a sort control, but no test covers it. If the sort menu stopped reordering the product list, or stopped updating the label that shows the current sort, nothing in the content-page job tests would catch it. I want a test that opens a promo link such as "headphones-week", waits for its products to load, picks the "Cheapest first" option from the sort menu, and checks two things: the sort label changes to "Cheapest first" and the cheapest product now comes first in the list.

The content-page job tests already open promo links and count the items in the `products` RecyclerView, and there is a filter test for the promo page. Sorting is not covered. Tapping `linearLayout3` on the page opens a sort menu, and that menu seems to be shown in a popup window rather than inside the fragment's own view tree. That means a `findViewById` on the page cannot reach its entries.

To get at the menu I plan to reach into the window manager's list of root views (`WindowManagerGlobal.mViews`) through reflection. I take the ViewGroups from that list and search each one recursively for the first ListView, using a small `findListView` helper. Then I call `performItemClick` on position 1. I expect position 1 to be "Cheapest first", though I still need to confirm the option order in the menu resource. I would rather drive the real popup than call the sort callback directly, because the test should follow the path a user takes. Before looking for the popup I call `ShadowLooper.idleMainLooper()` so that it is attached.

The test checks that `sortType` reads "Cheapest first" and that the first item in the `ProductListAdapter`'s `products` has id 304. For that I need to confirm that the fixture for "headphones-week" returns four products, that 304 is the cheapest of them, and that the adapter exposes `products` publicly. Both checks sit inside `waitFor`, because the reorder may happen asynchronously. No production code should need to change. The test only needs the imports for ViewGroup, ListView and the adapter.